Several test base classes each carry their own copy of the same UI helpers. These are starting the app from the launcher up to the main screen, simulating a finger drag, collecting the visible texts under a view, and pressing back. The copies differ slightly in name and signature. The training tests call it openMain while others call it launchToMain, and the training drag only moves a ruler vertically. Every test class should share one version of each helper, so that behaviour stays consistent and new tests don't need more copies.

Right now TrainingTestBase defines openMain, which launches SplashActivity and waits for MainActivity. It also has drag(ruler, dy), which waits for the RecyclerView to go idle, sends DOWN, ten MOVE steps and UP along the vertical only, then waits again. Finally it has a texts(root) walker over shown TextViews. QuestionnaireTestBase already has a more general drag(v, dx, dy) that tolerates views that aren't RecyclerViews. MainScreenTest keeps a private launchToMain and its own texts built on allViews, and TabTestBase has back(). The duplication exists only because each base class grew on its own.

My plan is to put launchToMain, back, the general drag and the tree-walking texts into AppTestBase, which all of these classes extend, and delete the copies. I'm keeping the name launchToMain rather than openMain because MainScreenTest already uses it, and then I rename the calls in PlanDayTest and CourseTest. I'm choosing the dx/dy drag over the ruler-only version because it covers both cases. The one thing I lose is the ruler-only call shape, so any training test that calls drag(ruler, dy) probably has to become drag(ruler, 0f, dy), and I still need to check where that happens. TabTestBase.mainOn can call launchToMain too.

One edge: MainScreenTest's texts filtered allViews by ancestry and did not check isShown, while the shared walker skips views that aren't shown. Its assertions need a look in case they relied on hidden text. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies did.